The bank-list screen's view contract exposes two methods with meaningless numbered names: one returns the logged-in user's token and the other reports a failed bank-list load. These names hide what the methods do and make the presenter and activity harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In `BankPresenter`, when `getComeFromValue()` is "bind", the request params get the office code and a token read through `getToken5()`. Any response code other than "0000" is sent to `showError27(it.msg)`. In `BankActivity`, `getToken5()` returns `userInfo!!.token`, and `showError27` shows a toast and stops the refresh indicator. Neither name says that, so I am renaming them to `getUserToken()` and `showBankListError()`. I am not adding new methods or changing any signature. A plain rename keeps the types and call sites exactly as they are.

The rename has to happen in `BankContract.View`, in the presenter's two call sites, and in the activity's overrides. The `onRefresh` comment in the activity names the error callback, so it needs updating too. I should still search the project for any other implementer of `BankContract.View` or any other caller of the old names. The compiler will catch missed overrides. A test should check three things: the "bind" path still puts the user's token under "token", a non-"0000" code still calls the error callback with the message, and the error callback still stops the refresh.